The test host never pauses or stops the activity underneath when a new one is launched, and never brings it back when the top one finishes. Real lifecycle behaviour on return, such as the passcode screen coming back after the user presses back on it, cannot be tested. The host should move activities through stop, restart and resume the way the system does.

Today `launch` only calls `setup()` on the new controller and pushes it, so whatever sits below stays resumed. When an activity finishes, the loop always calls `pause().stop().destroy()` on it and then hands the result to the one below, which is never restarted or resumed. Any app logic in `onRestart`, `onStart` or `onResume` of the returning activity never runs, so the back-from-passcode flow cannot show the passcode again. To fix this, `launch` should pause and stop the current top before adding the new one. On finish, the host needs to know whether the finished activity was the top. Only the top is still running and needs pausing and stopping before destroy. One lower in the stack is already stopped and just gets destroyed.

When the top finishes and something sits below it, I restart that activity, deliver the result, and then resume it. That puts `onActivityResult` between restart and resume, as on a device, rather than after the activity is already resumed. The bottom activity (i == 0) has nothing to restart. A test should set a passcode, start from the launcher, press back on the passcode screen, run the looper, and check that the top is again a passcode activity but a different instance.